ClearStatusBarReceiver still calls the old accessor names: ThreadSchedulers.getMainThread() and AnalyticsTracker.getInstance(...).track(...). Those APIs were renamed across the app, so this receiver falls behind and stops compiling. It should use the current names and keep its behavior unchanged.

When a notification is swiped, the receiver clears it through NotificationHandler. It observes the result on the main-thread scheduler and finishes the pending broadcast result when it completes. Its analytics helper sends "NotificationSwiped_Action" with the hasSmartReplies parameter, but only when the context is not AnalyticsAware. The rename is spread across the project. SearchLoader and SplashScreenActivity are moving to AnalyticsTracker.from(...).logEvent(...), so this receiver needs the same form to keep building. The scheduler accessor becomes ThreadSchedulers.mainThread().

I'm only doing a mechanical rename, with no wrapper or compatibility shim, because every other caller is being updated the same way. The event name, the params and the AnalyticsAware guard stay exactly as they are. The finish() calls on pendingResult also stay, so the broadcast is still released on error. A test should check that a swipe logs the event with the correct hasSmartReplies value for a plain Context and skips it for an AnalyticsAware one.